The tag/alias acknowledgement code in AckSender is hard to follow. The entry point that processes the server's JSON reply to a tag/alias request is named as though it sends a request. Its last parameter is called "jsonLenth" but actually carries the request id. The result value is called "success" although it holds a code. The operation value is called "callbackId". The code also has manual boxing and `? 1 : 0` comparisons. Please make the code read honestly, with names that match what it does and the clutter removed. The behaviour must stay exactly as it is.

The method currently called sendJsonRequest does not send anything. It is called from the command dispatcher in another class with the message body and pushMessage.getRid(). It parses that JSON and reads a result code, falling back to JPushInterface.a.j. For requestType 0 it takes the sequence from the JSON; otherwise it keeps the value it was given. It then puts both into an intent, passes the intent through k.a().a, and broadcasts it if the result is not null. So it handles a response. Its fourth parameter, jsonLenth, is really the rid. The local success holds an integer code, not a boolean. I will rename the method to handleResponse, the parameter to rid and the local to code. The one caller I know of, in the dispatcher, needs the same rename. I should still search the project for any other reference before renaming.

The int called callbackId in setAlias, setTags and processBundle is parsed from the bundle and passed on as the operation to the message builders and to k.a().a(requestType, ..., seq, tags, alias). Calling it op says more about its role. Only the name changes: the value still comes from Integer.parseInt, and the parse-failure path still sends the same error broadcast.

The rest is clutter I want gone. The first piece is the explicit Long cast with longValue() in checkRequestRate, and the Long.valueOf boxing when offering to recentRequestTimes and when passing seqId to d.a().a. Relying on autoboxing only compiles and behaves the same if recentRequestTimes is declared as a generic queue of Long. I need to check the declaration: with a raw type, element() returns Object and the subtraction won't compile. For d.a().a I need to confirm its parameter is a Long or an Object and that no overload takes a primitive long. Otherwise passing the bare long could silently pick a different method. The queue never receives a null, so unboxing element() cannot throw.

The second piece is the boolean-to-int comparisons. `(k.a().a(context, requestType, seq) ? 1 : 0) != 0` is just the boolean itself. The payload-size check `((cond) ? 1 : 0) == 0` is simply a negation of the condition. Inside that check, isTags ? totalPayloadSize <= 5000 : totalPayloadSize <= 7000 stays unchanged. A size exactly at the limit is still accepted, and one byte over still triggers the JPushInterface.a.i error broadcast. The `0 +` in the payload byte count adds nothing and goes.

I am choosing renames and local simplifications over a larger restructuring. The obvious bigger step would be to split processBundle's parsing from its dispatching, or give the magic requestType values names. That would touch more callers and risk changing ordering around the rate check and the k.a() checks. Keeping this change purely mechanical makes it easy to review as behaviour-preserving.

Tests should pin down handleResponse's observable behaviour and the boundaries. With requestType 0 the returned seq comes from the JSON; with other types it equals the rid passed in. A missing code key yields JPushInterface.a.j in the broadcast extra. A payload of exactly 5000 bytes for types 1 and 2 and 7000 for type 0 is accepted, and one byte more is rejected. checkRequestRate should still return 0 when fewer than ten requests are queued, and should return 2 and clear the queue when the clock goes backwards.